CardContainer keeps a reference to the adapter passed to setAdapter and exposes it through a getter. The container only builds its card views once from the adapter and never consults it again. Drop this unused state so the class stays minimal and does not suggest a live adapter binding.

Right now setAdapter stores the adapter in mAdapter, clears the children, and adds one view per item, walking from getCount() - 1 down to 0 so the first item ends up on top. After that the field is read only by getAdapter(). The container never calls back into the adapter, doesn't observe data changes, and dismissing a card only touches the views. So the stored reference and the accessor make it look like a live adapter binding that doesn't exist. It also keeps the adapter alive as long as the container.

Keeping the getter would mean either preserving a misleading API or wiring up a real data observer, which is out of scope. The simpler route is to delete the field and getAdapter(), leaving setAdapter as a one-shot populate. Any caller of getAdapter() will break, so I'll search the project and change those callers to keep their own reference. A test should check that setAdapter still puts item 0 on top, repopulates cleanly when called twice, and leaves the number of children equal to getCount().